The command handlers open with a local `CommandSender player = sender;` and then use `player` for every permission check and reply. The alias adds nothing, and the name `player` is misleading because the object is a plain `CommandSender`, not a `Player`. Readers end up assuming a player-only value. The wanted outcome is handlers that refer to the command sender directly, with identical behaviour: the same permission checks, the same messages, and the same recipients. This should be consistent across RandomPlayer and its sibling command classes, so the codebase reads uniformly.

In RandomPlayer.onCommand the first statement assigns `sender` to a local named `player`. Every later use except the `sender instanceof Player` check goes through that alias: the `Random.Player` and `Random.Broadcast` permission checks, the private "The Randomly Selected Player is: " replies, the "there are not enough people online" notice, and both permission-denied messages. The alias is never reassigned and never cast. It is the same reference with a name that suggests a `Player` type it does not have.

I could keep the variable and just rename it, or cast it to `Player` because the method already checks `sender instanceof Player`. Casting would change the variable's meaning, and nothing here needs `Player`-specific methods, since only `hasPermission` and `sendMessage` are called and both live on `CommandSender`. So the cleanest option is to drop the alias and call `sender` directly. It is the parameter Bukkit hands in, and its name matches its type.

Because the two names point to the same object, no condition or message changes. Broadcast output still goes through `plugin.getServer()`, and private replies still reach only the sender. The odd keyword comparison against "Boradcast", and the `getOnlinePlayers().length > 1` gate and its `<= 1` counterpart, are outside this change and stay exactly as they are. I have to replace every occurrence, because removing the declaration while leaving one `player.` reference would not compile. The same pattern appears in RandomString, RandomCard and Main's help command, so I am making the identical substitution there. Any other executors probably still need a look for the same alias.

There is no new behaviour to test, so the useful check is a regression one. With a mocked `Player` lacking `Random.Player`, the sender should receive "You do not have permission to use that command!". With the permission granted and more than one player online, a private pick should arrive at that same sender. Beyond that, the build compiling cleanly is the main confirmation that no reference to the old name survives.